The test for the Expense Manager wallet only checks that the passbook screen opens and that the passbook was requested. It never checks that a bill actually shows up. If the count line or the bill rows collapse to zero height or go missing, the test still passes. The test should prove that an employee with an approved bill from this month sees a count line and one visible row for that bill.

Today walletOpensThePassbook opens the Expense Manager tile as the default user and taps buttonScanNewReciept. It then asserts only that ExpenseWalletActivity is on screen and that the expensepassbook POST was sent. Nothing looks at the passbook content. A layout regression could leave textViewTotalExpenseCount or recyclerViewExpensePassBook with zero height, and the test would not notice. The fixture data is the difficulty. The passbook is filtered by month, and Ravi's approved Restaurant bill (expenserequestid 3, amount 1200) has a fixed bill date that probably falls outside the current month.

I could add a new fixture row, but it is simpler to set the billdate of that request's first detail to LocalDate.now() in App.server.store before opening the tile. That keeps the change inside the test and does not disturb other tests that depend on the stored data. I then open the tile as Ravi, by passing "9876543211" to App.openTile.

The test should check two things. First, the texts include a line starting with "1 Expense in " and the exact row text "Restaurant INR1200.0". Second, the count view is shown with positive height, and the list is shown and holds exactly one child whose height is above zero. Rendered size is the regression I care about, not only whether the text exists. The assertion messages print the heights so a failure shows what collapsed.